In LogUtils, the field that sets the logcat level threshold is called TAG. That name collides in meaning with the per-call tag strings that every method takes. It reads like a log tag, not a cutoff level. Also, the field holding the wtf level is named wtf, the same as the wtf method. That breaks the pattern of the other level fields and makes the comparison inside wtf() confusing to read. I want these names to say what they hold and the class doc to match. Logging behavior must not change, so callers see no difference.

Today LogUtils keeps one int per level: verboseLevel 0, debugLevel 1 presumably, infoLevel 2, warnLevel 3, errorLevel 4, and a field named wtf set to 5. Each of v, d, i, w, e and wtf prints to logcat only when its level is greater than a static int called TAG, which is -1, so everything prints. Separately, if saveLogToFileEnable is set, the message goes to file no matter the threshold. The trouble is purely naming. TAG sits right next to a String parameter called tag in every method, and in Android code TAG conventionally means a log tag string. The wtf field shadows nothing in Java terms, but inside wtf() the check "wtf > TAG" reads as nonsense.

I'll rename TAG to threshold and wtf to wtfLevel so that every level field ends in Level. I'll update each comparison and the class comment, which describes the threshold by the old name. I considered making these fields final constants, or turning the levels into an enum. That would change the shape of the class, though, and might break anything that sets the threshold. Both fields are private static, so a rename is confined to this file and nothing outside can reference them. The values stay exactly -1 and 5, and the strict greater-than comparisons stay as they are. With threshold 2, only w, e and wtf still print.

No other file needs to change for this. A test, if one is written, should pin that with the default threshold all six methods reach Log. It should also check that the file-saving path still ignores the threshold.